The study tests each carry their own private helper for reading text from a view, and the two copies disagree: in the quiz test, passing a View ignores the id and reads that view directly. I want one consistent helper shared by the tests, so a view plus an id always means "find the child by id."

Today StudyQuizTest and StudyVideoTest each define a private static text(Object, int). Both resolve an Activity through findViewById(id). For a View, though, the quiz copy just casts the object itself to TextView and ignores the id, while the video copy calls findViewById(id) on it. That is why the quiz test currently passes ask.findViewById(R.id.tv_hint) with a dummy 0. The same signature with two meanings invites mistakes as more tests are written.

I'll delete both private copies and rely on a single text helper, probably in the AppTest base class. That needs checking: it must exist there with the video semantics. The quiz assertion then becomes text(ask.getWindow().getDecorView(), R.id.tv_hint), so the dialog lookup goes through the same id-based path. The expected hint string stays unchanged. StudyVideoTest's existing calls, such as text(grid.getAdapter().getView(...), R.id.tv_name), already match those semantics.